The product detail entity still hands the UI its own types. Main images are the raw ware-image entities, and the JD and market prices use a small in-house value holder. The shared floor and common layers expect the common image and price types instead, so every consumer has to convert them by hand. Floors also have no single place to learn whether a large-promotion skin applies the red, gold or black theme. The plus-freight tip button carries no link. I want the entity to expose the common types, a resolved floor theme, and the button link.

Right now `setTopImageData` stores the incoming `List<WareBusinessWareImageEntity>` directly in `imageList`. Anything that shows the main images therefore works with the ware-business entity and reads its `small` and `big` fields. `mJdPrice` and `mMarketPrice` are instances of the nested `PriceValue` class, which holds only a `value` string with a getter and setter. Both are private shapes of this entity, while the floor and common code speak in terms of `com.weltetia.common.entity.Image` and `ProductDetailPrice`. The fix is to make the entity produce those types itself, so the conversion happens once here and not in every consumer.

For images I keep `setTopImageData` taking the ware entities, because that is what the parser has. Inside it I build a new list of `Image(item.small, item.big)`. A null input leaves `imageList` null, so code that checks for a missing gallery behaves as before. Null elements are skipped. That means the result can be shorter than the input, and any code that pairs image positions with a parallel list such as `imageList3d` probably deserves a look. For prices I switch both fields to `ProductDetailPrice` and drop `PriceValue` completely, rather than keeping it alongside, so there is only one price type. I still need to confirm that every place reading or writing `mJdPrice.value` or calling `getValue`/`setValue` works with whatever `ProductDetailPrice` offers. I also need to check that no other code refers to `ProductDetailEntity.PriceValue`. The entity is `Serializable`, so `Image` and `ProductDetailPrice` need to be serializable too, which is worth checking.

For the theme I add one method that floors can call. It returns `FloorTheme.DEFAULT` unless `mIsLargePromotionSkin` is set and both `mPDLargePromotionSkinsEntity` and its `mPageHead` exist. Then it maps `mPageHead.theme`. I accept both the numeric codes "1", "2" and "3" and the names red, gold and black, with case ignored for the names, because I'm not sure which form the backend sends. Anything unrecognised, including null, falls back to `DEFAULT`. I keep this separate from the existing skin check that looks at `mWareBusinessData.skin`, because that check covers a different skin source.

Smaller additions go in at the same time. `PlusFreightEntity` gets a `tipsBtnLink` so the tip button can navigate. The sibling entities also gain fields their floors need: the buy-status barrage list, collage rule list, add-to-cart recommendation title, thumbnail and match-purchase image URLs and price, verification image, tip and key, plus price type, and the regular-buy flags, rate and date. The parsing code that fills these still needs to be wired or checked separately.

Tests should pin down several things. `setTopImageData(null)` leaves `imageList` null. An empty list gives an empty list. A list containing a null entry drops it, and the other entries keep their `small`/`big` mapping into `Image`. For the theme: "1", "RED" and "Gold" map to the expected constants, "3" and "black" both give `BLACK`, and an unknown string, a null page head, or `mIsLargePromotionSkin` being false all give `DEFAULT`. A serialization round-trip of the entity with prices and images set would also catch a non-serializable common type.